NBDialog now exposes its width and height rates as Kotlin properties instead of getter methods. ChooseActionDialog no longer compiles because it still overrides a `getWidthRate()` function. It needs to match the base class again. Java callers that assign the selection callback must keep a setter-style method to call.

ChooseActionDialog overrides `getWidthRate()` to return 0.9f. The base NBDialog now reads `widthRate` and `heightRate` as properties when it sizes the window. Sibling dialogs such as ZoomImageDialog and SimpleChoicesDialog are moving to `override val widthRate: Float get()`, so this dialog has to follow. Keeping the old function override would not match anything in the base class. The value stays 0.9f, and this dialog still does not touch the height rate.

The other part is `onSelectedListener`, a Kotlin `var` holding a function type. NBDialog now adds a `setDismissCallback` function with `@JvmName("assignDismissCallback")` next to `dismissCallback`. I'll do the same here with `setOnSelectedListener`, renamed for the JVM to `assignOnSelectedListener`. The rename keeps it from clashing with the property's own generated setter signature. Java callers probably still need a look to confirm which name they use. A test should check that the dialog width comes out at 0.9 of the window width, and that assigning the listener through the new function is what gets invoked on selection.